The speed test screen uses a misspelled name for the gauge needle: the view field and the method that animates it both say "Needer" rather than "Needle". The same kind of typo appears across other screens in the app (for example "Pinter", "Tsime", "Filed", "Listenter"), and some animator names describe the wrong thing. These names make the code harder to read and search. We want them spelled correctly and named for what they are, with no change to behaviour. Anyone searching for the needle logic should find it under the obvious word.

In the speed test fragment, the ImageView found with R.id.lf is the gauge needle. Two animations rotate it. startAnima sweeps it once, and animateNeeder moves it from the angle for beforeSpeed to the angle for the newest sample. Both are reached through the field mNeederView. "Needer" is a misspelling of "needle", and the method name copies the same mistake. It is part of a wider cleanup that also fixes names like ivPinter, tvTsime, loadFiledLayout and wifiListenter in other screens.

This is a private field and a private method, so a plain rename to mNeedleView and animateNeedle is enough. I have to update the declaration, the findViewById assignment, both ObjectAnimator.ofFloat calls, and the one call site in the speed callback that passes speedKBPS. Nothing outside the class can refer to these members. Still, I should grep for "Needer" in case a reflective string or a log message uses it. The "rotation" property strings do not change, and neither do the layout ids, since only Java identifiers are being renamed.

I am tempted to also fix what the comments describe. Samples that arrive within 500 ms start overlapping animators, and mAnimator gets overwritten without being cancelled. But that is a separate change in behaviour. It would need its own reasoning about cancelling versus chaining animations, so I will leave the logic alone and keep this a pure rename. The existing comments already record those quirks.

There is no behaviour to test beyond compiling. The build passing shows every reference was updated. A quick manual run of the speed test should show the needle making its one-second startup sweep and then following the samples as before. The checks worth doing are a full build and a search for "Needer" that finds nothing.